Jailing a player currently loses or corrupts inventory in two situations. The off-hand item (slot 40) is not backed up on jail, so it is gone after release. And jailing a player who is logged out, or not yet logged in after rejoining, overwrites the inventory already saved for them with their empty in-game inventory, so on unjail they get nothing back. Jailing and unjailing should always return exactly what the player owned before, including the off-hand. Players should not lose items to moderation or to failed logins.

JailManager currently backs up the inventory on jail with getStorageContents() plus the armor contents, and restores it on release with setStorageContents(). Storage contents leave out the off-hand, so a torch in slot 40 is cleared and never comes back. A second problem: the backup runs no matter what state the player is in. A logged-out player's real inventory already sits in the database and they are holding an empty one, so jailing them writes the empty inventory over the saved one. The same thing probably happens when a player already in jail is jailed again.

The fix I prefer is to guard the save with the existing state rather than add a separate store for jail backups. I only snapshot when the AuthManager reports the player as logged in and the account is not already jailed. In every other case the database already holds the right inventory, and the jail path reuses it. I switch the save to getContents() and the restore to setContents(), so the off-hand goes through the base64 round trip with the rest. Armor still travels separately. I need to check that the login restore path handles the full contents array in the same way. The auth tests suggest logout and login should also keep the off-hand.

The tests should pin down three things. A jailed player with diamonds in their storage and a torch in slot 40 gets back both "0=2x DIAMOND" and "40=5x TORCH". A player who holds diamonds, quits, rejoins, gets jailed before /login, then logs in and is unjailed, ends up with "[0=2x DIAMOND]" after a tick. And the auto-jail after failed logins releases the saved items once the jail time runs out.